Setting a value on this date/time model always fires a state-change event, even when the new value equals the current one. The editor writes the value back whenever it is told of a change, so this can loop or cause needless updates. Notifications should go out only on a real change.

Today setValue stores a Date directly, or parses a String with TimeManager, and then calls fireStateChanged no matter what. Other types leave the value untouched but still fire. Because the editor hands the value back when it is notified, listeners are told about a "change" that did not happen. That probably causes extra repaints or a feedback loop. The cleanest fix is in the model: keep the previous Date, and fire only if it differs from the new one. Otherwise every listener would have to filter out the redundant events itself. A null-tolerant equality check covers a null initial or new value.

The parse-failure path stays the same: it is logged and rethrown as IllegalArgumentException, and nothing fires because the throw comes before the check. An ignored type now fires nothing. The javadoc should say that events fire only on actual changes. The editor side, and any callers that relied on an unconditional event, still need a look. Tests should pin down four things. Setting an equal Date or equivalent String fires nothing. A different value fires exactly once. Unsupported types fire nothing. A bad String still throws without firing.